In the brand/category/type dialog, if saving brings up a message box, the brand combo jumps back to the default brand once that box closes, and the user's chosen brand is lost. The default should be applied only when the dialog first opens, so a user's selection survives any message box.

Today windowActivated in BrandCatTypeDlg calls selectDefaultBrand unconditionally. A window gets activated not only when it first appears but every time focus comes back to it, for example after a modal message box raised from saveData closes. Each time, the combo is reset to the default brand, overwriting whatever the user picked. They then have to pick again, or might save with the wrong brand without noticing.

I'll add a boolean field, defaultBrandSelected, to the dialog. windowActivated calls selectDefaultBrand only while it is false and sets it to true first. Moving the default selection into the constructor or windowOpened would also work, but I'm not sure the combo is filled yet at those points. Keeping the call where it already runs, on first activation, keeps the timing that works today. If the dialog instance is reused and shown again, the default won't be reapplied; that probably suits a modal dialog, but it is worth a check. A test should select a non-default brand, trigger a message box from saveData, close it, and confirm the selection is still there.